The red-spot badge never updates when the server returns exactly one message: the response is ignored and the badge keeps showing its old count. Failures while handling a push intent are also swallowed silently, which makes push problems hard to diagnose. Both should be fixed.

The red-spot callback only processes the model list when `list.size() > 1`. A single-entry list, which is probably the common case where only the to-do entry with code 7 comes back, is dropped, and its comment even says fewer than two entries are ignored. That looks like an off-by-one. What I actually want is to skip only a null or empty list, so I'm relaxing the check to `size() > 0` and updating the comment to match. For a one-element list, the loop then finds the code-7 entry, or falls back to whatever the existing loop already does when none is present. A test should cover a one-item list with code 7 setting the count, and an empty list leaving the badge unchanged.

Separately, the catch block in handlePushIntent is empty. I'm adding a Logger2.debugTagged call under the "PushMessageService" tag, plus printStackTrace. The finally block still marks the message as handled, so nothing gets reprocessed.